The tab view's helper that runs once an update completes no longer fits the reworked `TabView`. The tab view now exposes its active tab bar, node extras and tab items through Kotlin properties, and the helper no longer matches them. The click handler for each tab also needs to reach the tab view. After an update, the tabs should still be built into the active bar with the style's highlight colour, clicks should report the right index, and the stored active tab should be restored.

Today the helper sets up the active bar and clears both bars. It then adds one tab per child node, giving each tab's overlay a click listener that keeps its own index, and sets the highlight colour on each `TabItem`. Finally it restores the stored active tab, falling back to 0 when the tab is missing or out of range.

The helper still calls `getActiveTabbar()` on the view and `getExtras().getActiveTab()` on the node. It also uses `itemOverlay` and `highlightColor` on the tab as properties. `TabView` is now a Kotlin class whose active bar is the computed property `activeTabbar`, so the helper has to read it as a property. `TabViewOrientationChanged2` needs the same switch. I will read the node's extras the same way, as `node.extras.activeTab`. For the tab item, the overlay and highlight colour are probably reached through explicit `getItemOverlay()` and `setHighlightColor(...)` calls now. That still needs a check against `TabItem`'s actual members before I rely on it.

The constructor's `view` also goes from private to internal. `TabViewOnUpdateComplete4Click` is handed this helper instance, and it probably needs to reach the tab view through it. I am keeping the logic itself unchanged: both bars are cleared, indices are captured per listener, and the bounds check stays `activeTab > size - 1 || activeTab < 0`.

A test should pin down three things:
- A missing stored tab gives 0, and with 3 tabs a stored 3 resets to 0.
- Clicking the tab added at index i reports i.
- Tabs from an earlier update remain in neither bar.